The favourites code passes its groups around as a class named FileInfo, yet the class describes one favourites group: its id, name and path, and its state in the list. Every adapter, listener, loader and test that handles a group therefore reads as if it were handling a file. The class should carry a name that says what it is, so the group-handling code is easier to follow and harder to misuse.

The class in the subdata package already documents itself as one favourites group. Its fields are id, name and path, and callers also set an expanded flag on it. Nothing about it is a file. FavoriteAdapter keeps an ArrayList of them and builds a fresh one as each row's tag. FavoriteGroupAdapter, FavoriteGroupLoadTask and the group click, long-click, menu and add listeners all cast view tags to it or store it. The misleading name is the only problem; the behaviour is fine. So I am renaming the class rather than wrapping it or adding a second type. A wrapper would leave two names for one concept and would make the tag casts ambiguous.

The rename has to reach every import, field, constructor parameter, local variable and cast. It also has to reach the comments that name the class, such as the one about the tag set in getView and the one on GroupExpandClickListener. Every use of the class is probably in files that change along with it, but I still need to check the rest of the project for any leftover reference. In FavoriteFragmentTest, groupName and the group-button lookup cast getGroup results and button tags. Those casts must use the new type, or they fail to compile or throw at runtime. The existing tests should pass unchanged once the casts follow the rename.